The field that holds the device ID in MainActivity and Matchdetail is called TEST_DEVICE_ID. That name reads like a constant for testing, yet it holds the real device ID loaded from shared preferences at runtime. It should have an ordinary field name that says what it really holds.

In MainActivity there is a public String field, TEST_DEVICE_ID, initialised to an empty string. In onCreate it is set from SharedPrefsUtils.getStringPreference using the DEVICEID key. So it is a mutable instance field holding the stored device ID, not a test constant. The upper-case name and the TEST_ prefix suggest a fixed test value. That misleads anyone reading the ad or request code that probably uses it. Matchdetail declares the same field and loads it the same way, so both classes need the same rename to deviceId for consistency.

This is a plain rename with no change in behaviour. The default is still "", and the preference lookup is unchanged. The field is public, so I still need to search the whole project for other reads of TEST_DEVICE_ID before renaming. The compiler will catch any that are missed. No new test is needed beyond making sure the build passes.